The car-stock Robolectric tests repeat the same setup in every file. Each one logs in through StockSupport.login with the Robolectric application passed in by hand, and polls through StockSupport.waitFor. That ties generic helpers to the stock test support class and makes each test noisier than it needs to be. The tests should log in and wait through shared, application-agnostic helpers instead.

Right now CarShopChangeActivityTest's setUp starts the stub server and then calls StockSupport.login with RuntimeEnvironment.getApplication(), "market01" and "abc12345". The test then waits with StockSupport.waitFor until the shop list adapter holds 4 entries. Logging into the ERP and polling for a condition are not really stock-specific, and every test has to fetch the application context itself. I want them in a general Support class: erpLogin takes only a user name and password, and waitFor is statically imported. Then each test reads as just credentials and conditions.

Since the switch is mechanical, I will do it the same way across the sibling tests: CarPaiList, CarManagerSearch, CarManagerNew and CarManagerFragment. In those files text also comes from Support, and click in the fragment test. Truly stock-specific helpers such as startServer, row and layout stay on StockSupport. The RuntimeEnvironment import goes away here. The tests' assertions stay the same, so they check themselves: the same users have to log in, and the same counts and names still have to appear.